The block summary writer is harder to read than it needs to be. The private helper that collects a class's modifier keywords into a list has a vague name, "class info", even though all it does is add modifiers. The sibling helper for methods is already named for modifiers. Where the writer looks up a matched constructor, method or initialization block in the old class, every lookup is wrapped in an explicit cast that adds nothing. I want the helper named for what it does and the casts gone, so the matching logic is easier to follow. The summaries produced must stay exactly the same.

Today the writer has a private helper, `setClassInfo(JavaClassInfo c, List<String> modList)`, that checks flags such as `isPrivate()` and appends keywords like "private" to the list it is given. It is called twice: once for the new class into `classSummary.getModModifiers()`, and once for the old class, which may be an empty placeholder, into `getOrigModifiers()`. The name suggests it fills in general class information, which sends a reader looking for side effects that are not there. The method-level counterpart is `setMethodModifiers`, so I will rename the class helper to `setClassModifiers` to make the two read as a pair. Because it is private, the two call sites in this class should be the only callers, though a quick search is cheap insurance.

The second issue is noise in the matching code. For matched constructors and methods, the writer indexes the old class's list with `m.getMatchedTo()` and wraps each result in `(Method)`. That happens when it walks the body blocks, when it calls `getLocalClasses`, and in the changed-method branch where it copies the return type, the parameter names, the parameter types and the modifiers into the original-side fields of `ms`. The initialization-block loop does the same thing with `(InitializationBlock)` before calling `getCodeSequences()`. Some of these expressions repeat several times, and the doubled parentheses make the `for` headers hard to scan.

I plan to drop the casts rather than pull each lookup into a local variable. A local would also cut the repetition, but it would reshape several blocks for what should be a purely cosmetic edit. Removing the casts only holds up if `getConstructors()` and `getMethods()` on `JavaClassInfo` return a list typed to `Method`, and `getInitializationBlocks()` returns one typed to `InitializationBlock`. I believe they are already generic, and that is probably why the casts look redundant, but I need to check those signatures. If any of them returns a raw list or a list of a supertype, the cast has to stay there, or that getter has to be typed properly first. The compiler will flag any such case immediately.

There is no runtime difference to worry about. A cast to the list's own element type does nothing, and a cast can never turn a null into anything else. The ordering concerns written into the comments, that `getMatchedTo` indexes the old class's constructor or method list and that list must keep its matching order, are untouched. The indexing expressions stay the same and only the casts around them go. The placeholder comment about the old class adding no modifiers still applies, because the renamed helper's body does not change.

No other code needs to change alongside this, assuming the getters are typed as I expect. If some other class turned out to call `setClassInfo` reflectively or by name, that would break, but with a private method that seems unlikely.

For testing, the thing to pin down is that the output does not change. The existing summary tests should pass as they are. If coverage is thin, I would add one test: a pair of classes with a matched but changed method, a matched constructor and a matched initialization block, plus differing class modifiers. It would check that the original return type, parameter names and types, the original modifiers, and both the modified and original class modifier lists come out exactly as they did before.